When a job is run through the CGI login page, the person's permission does not seem to be checked against the menu that the job belongs to. A person who is allowed only on a different menu can probably log in and run it. Such a person should get the same person-or-password error as a bad login, with nothing executed.

In CGI mode the menu loop stores the menu's security mark in z_n.menu_security_s and then calls cgi_n.password_v(). The menu's own permission is never handed over, though menu0_s holds it at that point. So password_v probably has nothing to compare a person's ZZZZZZ_PERMISSION against, and a correct password is enough. I will also set z_n.menu_permission_s from menu0_s before the call. This reuses the path the non-CGI branch probably already takes, instead of adding a second check inside the CGI code. I still need to confirm that password_v reads menu_permission_s the same way and refuses on a mismatch.

The test adds a person MINEP with a valid hashed password, PERSON as the security mark and MINE as the permission. It posts a correct login for that person to /real_ja_SMPL800302.html. It must see the exact "*ERROR* PERSON OR PASSWORD" message followed by the form, no WELCOME, and zero rows in ROWS, so nothing ran. The row is deleted in a finally block so that other tests stay unaffected.